In the teacher's chat, long-pressing one of her own messages and confirming can delete a different message. This happens once any message she sent failed to reach the server, for example because the network was down. From then on, every long-press on a later message points at the wrong entry. A teacher who sends something to the wrong family must be able to remove exactly that message. Her other messages, including earlier ones, must stay untouched. The behaviour should also hold after a failed send, and a test should cover that case.

Right now `saveConversation` in TeacherChatController adds the conversation entry to `TeacherChatActivity.chatConversationGetterSetterArrayList` only inside the response callback. It builds the entry there with the server's `conversationId`, on a background thread, by appending at `size()`. Meanwhile the activity calls `chatView.addMessage` straight away for every send. So the view gets a row for each message, but the list gets an entry only for those the server answered. If a send finds no network, the view is one row longer than the list. The long-click handler uses the clicked row's position to index the list. It only guards `position >= size()`, so a press on a later row resolves to whatever entry sits at that index, which is the wrong message, and deletes it. Even without failures, the list is written from a background thread while the UI reads it, and entries land in reply order rather than send order.

The position mapping stays as it is. What has to change is when the list grows. I create the entry in `saveConversation` before the request goes out, on the screen's thread, at the same moment the activity adds the row. It gets the local time and an empty ID. When the reply arrives, the callback only calls `setMessageID` with the `conversationId`. That keeps the list and the view the same length and in the same order whatever the network does. The alternative would be to rebuild the mapping by matching message text or to reload the history after each send. Text can repeat, and a reload costs a round trip. The comment in the activity's send handler, which currently warns that list and view can differ, needs to describe the new invariant instead.

The edge case is an entry whose reply never comes or that failed. It has an empty ID, so there is nothing on the server to delete. The long-click handler should return false for such an entry rather than offer deletion with a blank ID. A message still waiting for its reply behaves the same way until the ID is filled in.

For tests, the existing delete test waited for `saved.size() == 1`. That is now true immediately, before the server has stored anything. So it must also wait until the message actually has an ID, which I expect the `saved` helper to check. The new test has the teacher reopen a chat that already holds one stored message. She sends one message with the network off, turns it back on, sends "Sent to the wrong family", and long-presses that bubble by text. After she confirms, reopening the chat must still show the first message and must not show the deleted one.